The crowd detector pairs each primary detection with at most one secondary box and at most one tertiary box, and it holds those candidate pairings in a project-specific three-value tuple. Nearby code is moving off in-house helpers (tuples, function interfaces, range and collection utilities) onto the Kotlin standard library equivalents. This file should do the same, so that the project carries one tuple vocabulary and less duplicate helper code. The matching results must not change: the same primaries get the same secondary and tertiary partners, in the same best-first order, as today.

Right now, once the secondary boxes are extracted, the detector builds a list of candidate pairings. Each candidate is a three-value tuple from the local pairing package holding a normalised distance, the primary box index and the secondary index. The list is ordered, and a greedy pass walks it. A pair is accepted only when the primary still has no partner in primaryToSecondary and the secondary is not yet marked in secondaryUsed. The tertiary stage repeats the pattern. It adds a candidate only when its distance is at or below 0.25, and it fills primaryToTertiary and tertiaryUsed the same way. The greedy loops read the tuple's second and third values as public fields.

The need is not a bug. It is consistency. Other classes in this package are already switching to Kotlin's Pair, Function0/Function1/Function4, RangesKt, MathKt and CollectionsKt. Keeping a parallel local tuple type here means two ways to write the same thing. The simplest fit is kotlin.Triple. It has the same three generic slots in the same order, so the declared type Triple<Double, Integer, Integer> matches the old one slot for slot. It is also immutable, like a candidate record should be. I could write a small dedicated candidate class with named fields, which would read better. But that brings back exactly the kind of local helper this cleanup removes, so I'll stay with the standard type.

The one change in behaviour at the call sites is access. From Java, Triple exposes getFirst, getSecond and getThird instead of fields, so both greedy loops switch to m.getSecond() and m.getThird(). Both loops still call intValue() on those. Construction keeps the diamond form with the same argument order: distance, then matchedIndex, then the secondary or tertiary index. The sort that sits between building the list and the greedy pass probably orders by the first component. It still needs a look, because any comparator there that reads a field on the old type has to move to getFirst().

For edge cases, a primary whose height is at or below zero gets no candidates, yet matchedIndex still advances for it. That index alignment with out must hold, and swapping the tuple type doesn't touch the counters. Equal distances are settled by whatever the sort does now. Triple doesn't add an ordering of its own, so tie behaviour should follow the existing sort. Unboxing the Integer slots behaves the same, since these values are always non-null.

Beyond this file, I need to confirm that nothing else still imports pairing.Match. If nothing does, the class can probably be deleted as part of the same cleanup. The Kotlin standard library already has to be on the classpath, since sibling files now import from it, so no new dependency is involved.

A test should pin the matching outcome, not the tuple type. Use a fixed set of primary, secondary and tertiary boxes and check the resulting primary-to-secondary and primary-to-tertiary index arrays. Include a case where two primaries compete for one secondary and the closer one wins. Include a zero-height primary placed before others, to check the indices stay aligned. Include a tertiary just inside and one just outside the 0.25 cutoff.